Our image and brush code casts the result of createGraphics() on a BufferedImage to Graphics2D, even though that method already returns Graphics2D. BrushMaker also casts getWidth() and getHeight() to int when they already return int. These casts do nothing at runtime. They make the drawing code harder to read, they trigger "unnecessary cast" warnings in the IDE and compiler lint, and they suggest to readers that a narrowing conversion is happening. Please clean up these redundant casts across the brush and filter classes. Rendering behaviour must stay exactly the same.

In BrushMaker, every place that draws into a BufferedImage gets its graphics context by writing (Graphics2D) before createGraphics(). This covers the per-mask CURRENT_BRUSH images, the oversized TEMP_CURRENT_BRUSHMASK, the downsized BRUSHMASK entries, the preview image ret, the resized image sized, and the outline image c. BufferedImage.createGraphics() is declared to return Graphics2D, so each cast converts a type to itself. The translate call that centres the clip shape does something similar: it wraps TEMP_CURRENT_BRUSHMASK.getWidth() and getHeight() in (int), and both of those already return int.

None of this is a bug in behaviour. A cast to the static type the expression already has compiles to nothing meaningful and cannot fail. The cost is clutter and warnings. There is also a mild readability risk. A reader who sees (int) on a width may go looking for a float or double being truncated. In the centring arithmetic that matters, because the integer division by 2 of both the image size and the clip bounds decides where the shape lands. I want it obvious that everything there is already int.

The fix is to delete the casts and touch nothing else. I am not changing the arithmetic, the rendering hints, the composite or the clip. I am also not replacing createGraphics() with getGraphics(). That method returns plain Graphics, so dropping the cast would then stop compiling. The cast is redundant only because createGraphics() is the call in use. I am also leaving the (int)s casts where the sized and c images are constructed. Those convert s, which is probably a floating value, so they are real narrowing conversions, and removing them would change meaning or break compilation.

For edge cases, I need to check that each operand really is int before removing an (int). getWidth() and getHeight() on BufferedImage return int, and getBounds().width and height are int fields on Rectangle, so the expression in translate stays pure int arithmetic. It resolves to the translate(int, int) overload exactly as before. If a double had been involved, dropping a cast could have switched the call to translate(double, double) and moved the shape by a sub-pixel offset. Here that does not happen. I also need to confirm that the reassignment g = sized.createGraphics() still type-checks against the earlier declaration of g as Graphics2D, and it does.

The same pattern appears in the sibling classes. CoolEdge, CrayonBrush and Cool3D each cast bi.createGraphics(), image.createGraphics() or frameimage.createGraphics() to Graphics2D, and those need the identical cleanup so the warning goes away project-wide rather than in one file. Other files probably have more instances. I should search for "(Graphics2D)" before createGraphics calls and check each hit. Some may be casting the result of a Component's getGraphics(), which is a real downcast and must stay.

No new test is strictly needed, because the compiled behaviour is unchanged. Still, a cheap regression check is worth having. Generate a brush mask and a preview for a few shape types and sizes, then assert the output pixels match images produced before the cleanup. That pins down that the centring translate and the drawing into each buffer are unchanged. A clean compile with no new warnings is the other thing to confirm.